The update checker clears the app cache on every launch, not only after an upgrade. It compares the installed version code against a preference key that is never written. It is also out of step with the storage, preferences and HTTP helpers the rest of the app now uses. Signed requests, for instance, go through a different call. The cache should be cleared once per new version, and the version check should use the same signed request as other screens.

Right now the version check reads `SharedPrefs.getInt("versionCode", 0)` but writes with `putInt("version_code", ...)`. The stored value is never read back, so unless the version code happens to be 0, the comparison always differs and `clearCache()` runs on every start. The fix is to read and write one key, "version_code". I'm also moving the skip-version read and write to the `getInt2`/`putInt2` pair, so every preference in this class goes through the same accessors. On a fresh install the default of 0 still differs from the real version code, so the first run still clears the cache and records the version. That is the intended behaviour.

The rest is alignment with the other screens. The cache directory now comes from universal-image-loader's `StorageUtils.getOwnCacheDirectory` with the same path string, replacing the old `storage.StorageUtils.getDirectory`. The "getappver" call switches from `client.request` to `postSigned`, matching how the finance and store registration screens now send their API calls. Other callers of the old preference and storage helpers probably need the same treatment, and that still needs a look. A test should start the checker twice with an unchanged version code and confirm the cache is cleared only the first time. It should also confirm that `setSkipVersion` followed by the skip check returns true for that version.